Tests check whether background music is playing by reading the game's `player` field directly. In MenuTest that means a Player cast and null-plus-state checks, and elsewhere just a null check. These tests break or mislead if the game keeps a stopped player around rather than clearing it. Tests need one shared, meaningful way to ask "is the music playing?"

Right now the test helper `Phone` has `get` for reading fields off the game, and each test decides on its own what counts as "music on". MenuTest casts `get("player")` to `Player`, asserts it is non-null, then compares its state to `Player.STARTED`. It checks for off with `assertNull`. StoryTest's interruption test only checks null or non-null. The null checks assume the game releases the player when it stops music, not pausing it. A paused-but-kept player would wrongly look like music playing.

I'll add a static `musicPlays()` to `Phone` that returns true only when the player exists and is in the STARTED state. It goes next to `midletEnded()`. The `Player` import moves from MenuTest into `Phone`. Both test files then switch to it. In the interruption test I'll put the restore of `Phone.canvas` in a finally block, so a failed assertion doesn't leave the display stuck on the form.